The search box should hold at most 50 characters. When a paste pushes the text over that limit by more than one character, trimming is unreliable. Any paste that overflows should end at exactly 50 characters, with the caret where the kept text ends and a single error toast.

Today, once temp is longer than 50, the watcher shows the toast and deletes only one character before the caret, from editStart - 1 to editEnd. That is fine when one character is typed past the limit. When a paste overflows by several characters, the remaining excess is handled only through re-entry: s.delete and then setText each fire this watcher again. The caret is also restored from editEnd, which the nested call overwrites. Each extra pass can trim one more character and show another toast.

I will work out the overflow as temp.length() - 50 and delete that many characters before the caret in one step, from editStart minus the overflow up to editEnd. I will store that start position in a local before the delete so re-entry cannot change it, and put the caret back there. After inserting, the caret sits past the inserted text, so the start should not go negative. The same fix, against MAX_COUNT or 50, belongs in the sibling activities with the same watcher pattern. A test should paste several characters past 50 and check that exactly 50 remain, the caret sits at the cut point, and only one toast appears.